On the leaderboard, the spotlight section can stay stuck showing its loading spinner. This happens when the spotlight request fails, when the asset metadata names no spotlight user, when the spotlight path is skipped entirely, and when the rankings come back empty. An empty ranking may also crash, since the code assumes at least one list exists. The spinner should always go away, and the spotlight card should still show when no ranking exists. Separately, retry counters for the most-engaged and podium lists are never reset after a success, so later failures get fewer retries than intended.

Today the spotlight flow only calls hideSpotlightLoadingProgress on the success paths that reach the end of getSpotlightUser. The subscribe error handler is just Throwable::printStackTrace. The asset-metadata branch does nothing when there is no spotlight_user_id. The outer condition has no else branch. Any of these paths leaves the view spinning forever. In getSpotlightUser's Valid case, the code also reads rankFullResponse.getRankings().get(0) without a size check. An empty rankings list would probably throw there, and the spinner would never clear.

My fix is to hide the progress at each dead end rather than restructure the flow into a single finally-style callback. The callbacks are spread across separate async listeners, so hiding at each branch is the smallest change that fits the existing code. In the error lambda I use the captured view as the surrounding code does. In the new outer else branch I fetch view() and null-check it, because the view may already be detached.

For empty rankings, I still want the user to see the spotlight content. So I call showSpotlight with AltazoProxy.toSpotlightModel, passing null for the rank, then hide the progress and break before the loop. I still need to check that toSpotlightModel accepts a null rank. The most-engaged and podium listeners already guard against empty rankings with a size check. Their problem is different: they never reset mostEngagedRetries or podiumUsersRetries on Valid, while the spotlight path resets spotlightRetries. I'll mirror that reset so each successful load restores the full retry budget.

Tests should cover each path and assert that hideSpotlightLoadingProgress is called: the observable erroring, metadata without a spotlight user id, the outer condition being false, and a Valid response with zero rankings. The last case should also assert that showSpotlight is called and that nothing throws. For the retry counters, a test should fail a load, then succeed, and check that the counter is back to zero.